On the invite details screen, when loading the next page of today's invitees fails (for example because the server is busy), scrolling to the end of the list again does not retry that same page. The failed page appears to be treated as loaded, so the next scroll moves past it and those invitees never show up. A failed next page should be requested again, at the same offset, on the next scroll to the end, so the list eventually fills in completely.

BaseInviteDetailFragment keeps the current page in mPage. getData refuses to start while the loading flag is set, and it turns a page number into an offset of page times mLimit. The response handler records the page and clears the flag whether or not the request succeeded. That is the cause. After a failed next-page request, mPage already holds the page that failed, so the scroll listener's next request probably asks for the page after it. The failed offset is skipped for good.

The fix belongs in the handler. It should still clear the loading flag on any response, so a new request can start, but it should set mPage only on success. I prefer this over rolling mPage back in the failure branch, because mPage then only ever means "the last page actually loaded", which is what the field's comment should say. That comment and the class description both need rewording to match. Page 0 keeps its current handling: it replaces the list on success and passes the invite count to the listener. I still need to check that the refresh path does not depend on mPage being set after a failure.

The test opens InviteDetailActivity with a plain intent and serves 20 today's records with num 40. Then it makes /invite/details fail and scrolls to the end. It checks that exactly one request went out at offset 20. Next it restores a good response, scrolls to the end again, and checks that a second request goes to offset 20, not to a later offset, and that the list then holds 40 rows.